The receive screen's shared composable labels have hard-to-read names: each one is a sequence number glued to a description, such as lambda_3_freqOkButton or lambda_12_pttOkButton. The numbers carry no meaning and would need renumbering whenever an entry is added or removed. A few nearby names also mislead: a local variable that shadows the frame it came from, an opaque abbreviation for the slot end time, and a parameter whose name does not match the state it holds. I want these names to say what they are, with no change in behaviour.

RxScreen gets its fixed UI pieces from ComposableSingletonsRxScreen. These are the empty-decodes list item, the OK and Cancel labels for the frequency, QSO and PTT dialogs, the OK label of the help dialog, and the titles and body texts of those dialogs except the QSO title and the frequency body. Every reference uses a name of the form lambda_N_description. The object's comment explains why it exists: each lambda is created once and keeps its identity across recompositions, so Compose can skip the slots that receive it. The numeric prefix adds nothing to that. It only records an order, and that order goes out of date as soon as one entry changes.

I plan to drop the prefix and keep the descriptive part as the name: decodesNoneItem, freqOkButton, qsoCallText, pttConfirmText and the rest. I considered inlining the lambdas at their call sites, which would remove the object entirely. That would risk the stable identity the object is there to provide, so I keep the object and change only the names.

I also keep the duplicate OK and Cancel labels as separate instances and do not merge them. The object's own comment says each dialog keeps its own label on purpose, so one can change without affecting the others. The types stay exactly as they are. decodesNoneItem keeps its LazyItemScope receiver so it can only be used as an item body, and the button labels keep their RowScope receivers. The receivers are what prevent a button label from being passed as a title, so a pure rename keeps that protection.

Every reference has to move together. That includes srcNeedsProgram, which is probably used somewhere in RxScreen outside the dialog code, so I will search the whole project for the old names rather than trust my memory. I am doing the other naming fixes in the same pass.

In Kiwi, the W/F branch declares a local called bytes that shadows the incoming frame, with a comment apologising for it. Naming it bins makes that comment unnecessary. In Ft8Slots, los becomes slotEnd. The debug log already prints the label "slotEnd=", so its output stays the same. The slot comparisons, the 300 ms check and slotUtc all keep the same arithmetic.

In RxItemContent, the constructor parameter is called txArmed, but it is handed to CallAction and reads as the call-confirmed flag. Renaming it to confirmed matches what the screen probably passes in. I still need to check the call site to confirm which state is actually wired there.

Since nothing should change at runtime, the first check is that the build compiles with no remaining reference to an old name. A UI test should confirm that each dialog still shows the right title, text and labels, and that the empty-decodes row still appears. It is also worth checking, where recomposition counts can be observed, that the dialog buttons still skip. If they do, the singletons still keep their identity. For Ft8Slots, a test that feeds samples across a 15-second boundary should still decode exactly one slot with the same UTC label.